Many of GameState's field names don't match what the fields actually hold. The Cursor instance is called `level` though it draws the HUD, and flags like `inputLocked` and `paused` mean a menu or dialog is open. This misleads anyone reading the bet screen, tests or other callers. Rename these fields to say what they do, with no change in behaviour.

In BetScreen, two calls go through `GameState.instance.level`. One paints the framed background through `renderBackground`, and the other draws the coin count through `drawCoinsValue`. That object is the Cursor that does HUD and menu drawing, not a level, so the name misleads. The same kind of drift runs through GameState. `inputLocked` is really "HUD menu open", `paused` is "dialog open", `chapter` is the map id, `dialogLines` holds the QuadBlocks, `currentChapter` is a scene fade counter, and there are more.

I'm renaming in place rather than wrapping or aliasing, so the code keeps one name per field. Here BetScreen only needs `level` changed to `hud`. Every other reader of the renamed fields has to follow, and the Shop, CharacterMenu and Puzzle tests reference them directly. The test assertions and conditions must stay the same apart from the names. That way the tests confirm behaviour is unchanged, for example that a menu opens and closes, the puzzle gate dialog toggles, and `storyProgress` reaches 1701.